The lambdas and callbacks in the settings and trash list builders return a project-local VoidResult.INSTANCE as their "no value" result. So do many small action, effect and updater classes across the app. Compose and the Kotlin function interfaces these implement (Function0, Function1, Function2) expect kotlin.Unit as the result of a Unit-returning function. A private placeholder object can break callers that compare or cast the result, and it makes the code read unlike ordinary Kotlin-interop Java. Every such callback should return the standard Kotlin unit value.

In Capture, the invoke dispatcher returns VoidResult.INSTANCE after building the settings list (case 5) and the trash list (case 6). The default case returns an empty DisposableEffectResult instead. Each SwitchItem callback inside settings and filterSwitch updates the view model through setSelection with a new ExportState, then returns VoidResult.INSTANCE. The item lambdas for the settings block and the history row end the same way. These lambdas stand where Kotlin function types are expected, and Kotlin's contract for a Unit-returning function is that invoke yields kotlin.Unit. A separate singleton fulfils that contract only by accident. Anything downstream that checks for Unit, or casts to it, sees the wrong object.

I want to use kotlin.Unit directly, with an import, and replace every return of VoidResult.INSTANCE with Unit.INSTANCE. One option would be to keep VoidResult and alias it to Unit somehow. That keeps the indirection and still hands out a non-Unit object wherever the alias is missed. Another would be to change the return types to void, but that does not work: these classes implement Object-returning invoke methods from the function interfaces. A direct swap is the smallest change that is also correct.

The return values are the only thing that changes. The default branch keeps returning its DisposableEffectResult because that result is not a unit. The ExportState constructions and the setSelection calls stay exactly as they are. The same swap has to happen in every other class that returns VoidResult.INSTANCE, so that no placeholder escapes anywhere. That covers the click and restore actions, the dismiss and state lambdas, the snackbar and picker effects, the updaters, Zoom, ImageKey and the rest. After that, VoidResult probably has no callers left; I should confirm that with a project-wide search before deciding whether to delete it.

A test should invoke the case 5 and case 6 branches and one SwitchItem callback, and assert that each result is the same object as Unit.INSTANCE. It should also check that the toggle still produces the expected ExportState, for example that turning on "自動で履歴に保存" sets autoSave to true and leaves the other fields alone.